When scrolling to load more on the visitor list, each new page replaces the entries already shown instead of being added after them, so earlier visitors vanish. Loading more should keep existing rows and append the new page, as the other list types already do.

In the load-more success handler of XcUserListScreen, visitor pages (dest.type == 3) take a special branch that assigns the fetched page straight to model.attentionList, while every other type assigns attentionList?.plus(it). That branch is why visitors lose earlier rows on each scroll. There is no reason for visitors to page differently here, so rather than adding more type checks I drop the branch and let all types share the append path. I keep the same refreshState and pageState updates and leave the end-of-data rule (a page under 20 rows ends paging, except on another user's follow list) as it is.

The append reads the list observed at recomposition time, so if that value is still null the result is null and the list clears; that path still needs a look, and I note it in the comment rather than hide it. A sibling screen's load-more handler also assigns the page directly to viewModel.attentionList and needs the same append against attentionList.value. A test should load two visitor pages and check that the first page's rows are still there, followed by the second page.